When sending stats to the server fails partway through, such as a read or write error while streaming the payload, the dispatcher silently swallows the error. It then carries on as if the send had worked. A failed send should be handled the same way as a failed connect, so the server is held back and the failure is not hidden.

Right now the stream copy helper catches every exception from `is.read` or `os.write` and ignores it. It still closes both streams in its `finally`. The send block in the dispatcher loop also has an empty `catch (Exception e)` around the request. So a broken stream or write failure just ends the copy early. The response handling and `urlConn.disconnect()` run as usual, and nothing tells the loop that this server failed. A failed connect, by contrast, is probably handled further out, where the server gets held back. I want both catch blocks to rethrow instead, so the exception reaches that outer handling. I don't want to add separate bookkeeping inside the inner catch, which would duplicate it. The `finally` blocks stay, so the streams are still closed and the connection is still disconnected on the error path. The enclosing methods have to be able to throw, which I need to check.

The comment above `sq.remove()` describes one entry per pass. I need to check whether `remove` actually joins every queued entry into one payload, and bring that comment in line with what it really does. The queue's set access and dispatcher creation are being made synchronized alongside this.

Tests should cover two things. A write failure during streaming must surface as a failed send that holds the server back. The copy helper must throw on a read or write error and still close both streams.